The buy/own button on feature product list items shows the wrong state. Whether an item appears as owned, and which owned-state action it offers (download, cancel, open and so on), depends on the item's position in the row instead of on the product itself. The first item is always treated as owned, and the download state is read from the item index. Each item's button should reflect whether the user actually owns that product as an in-app purchase and what its current document download state is. This matters on both the feature list and the mixed product list that reuses the item.

Today FeatureProductListItem takes isFirst and index. It passes them through to FeatureProductListItemButton, which calls BuyButtonStateEnum.getBuyButtonState(item, isFirst) and OwnsButtonStateEnum.getOwnsButtonState(index, productForm, hasBundles). In the lazy row, `index` is the item position, so the ownership flag is really "is position 0" and the owns-state input is a position number. The existing comment even says both receive the item position. Those inputs look like placeholders for real ownership and download-state data, and that is why buttons misreport.

I'll replace the two parameters with ownedInApp: Boolean and downloadState: Int and thread them through unchanged. At the call site in FeatureProductList, ownedInApp comes from checking the product id against the ownedInApp collection. downloadState comes from downloadState[productId]?.documentDownloadState, falling back to 0 when no entry exists. The other caller, FeatureProductListItemContent, needs the same treatment using its ownedInApp and downloadListener maps. Both callers must change together, or the signature change won't compile. The index-based item tap log stays as it is, and I'll update the comment to say only the log gets the position now. I'm keeping Int for downloadState because getOwnsButtonState already accepts an Int in that slot. Introducing a new type would ripple into that enum.

Edge cases include products with no download entry, which default to 0. I should confirm that 0 really means "not downloaded / idle" in getOwnsButtonState. I also need to check that those ownedInApp and downloadState collections are available in FeatureProductList's scope and are state-backed, so the row recomposes when they change. A test should pin down that an owned product not at position 0 shows the owns button, and that an unowned first item shows the buy button. It should also check that a product with an in-progress download maps to the matching owns state regardless of position.